The UI observer in the profile and event setup screens refers to `ProfileRole.PARTICIPANT_EXPLORE`. The `ProfileRole` enum has no such member; it only has PARTICIPANT, SUPPORTER and VOLUNTEER. So these whens do not compile. The explore role's branches need to point at the role the enum actually defines.

Two whens in UiChangeObserver switch on ProfileRole. One drives the profile action area, where the explore branch hides stateButton, shows raceContainer and sets actionTitle to profile_explore. The other drives the setup role page, where it selects exploreToggle and labels nextButton with general_finish. Both name PARTICIPANT_EXPLORE, which the enum does not contain. The enum lists exactly three roles, and the role page's when is exhaustive. Its other cases take PARTICIPANT and SUPPORTER, so the explore toggle has to be VOLUNTEER. That is the role the setup's explore toggle reports to analytics as organizer. I rename the constant in both branches and keep their bodies as they are.

Adding a PARTICIPANT_EXPLORE member to the enum is the other fix the code suggests. It would leave VOLUNTEER unmapped in these exhaustive whens and split one role into two. The profile branch still does not set actionContainer.isVisible, so it keeps whatever an earlier emission left, and I leave that alone. A test should check that a VOLUNTEER role selects exploreToggle with the finish label and shows the explore title.